The image cache helper's API has been renamed: the call that gives the local cache path for a URL, and the call that decodes a downloaded file into a bitmap, have new names. The team-buy QR code loader still uses the old names, so it no longer builds. It has to be brought into line so the QR code still downloads, caches and displays.

In getBitmapNeedCookie, the runnable asks ImageFileCache for a cache file path built from the context and URL. It then downloads with a cookie and CSRF token. On success it decodes the file into a Bitmap and sets it on qRcodeInfo, marking it successful. Both calls use the old helper names, getFilePath and getImage. The helper now exposes these as getCacheFilePath and decodeBitmap. I'm assuming the arguments are unchanged: (context, url) for the first and (context, file, url) for the second. That matches how the code already calls them.

I'll only rename the two calls. The flow stays as it is: the null check on file, the null check on the bitmap, and the success flag. The image-loading work happening alongside this is Glide-based, and moving the QR download onto it would lose the cookie and CSRF handling. Other callers of the old names probably need the same update, so I should search for them. A test should check that a successful download yields a non-null bitmap on qRcodeInfo with success set to true.